The transaction amount row binding no longer builds against the current support and binding code. Its amount and balance formatting still uses the old currency-position enum. It also cannot be handed its account model through the generic data-binding variable path, so adapters that bind rows by variable id get nothing. The row should compile again and bind its model like the other transaction item bindings do.

In TransactionAmountBindingImpl, executeBindings formats the amount into nameText and the balance into detailText. Both calls go through ViewTextUtils.setAmountText with FormatUtils.CurrencyPosition.POSTFIX. The sibling bindings I'm updating in the same pass, such as TransactionItemBindingImpl and TransactionItemBinding4, already pass FormatUtils.AmountPosition.POSTFIX. So the position enum is now AmountPosition, and this file is behind. I'm switching both calls to AmountPosition.POSTFIX so the currency code still follows the number. The dirty-flag guards 0x581L and 0x701L stay as they are.

The class also lacks a setVariable override. A caller that binds through ViewDataBinding.setVariable with BR.accountModel gets nothing applied. I'm adding an override that matches the other bindings. It imports the app's BR, and when the id is BR.accountModel it casts to AccountMovementItem, calls setAccountModel, and returns true. Any other id returns false, so unknown variables are reported as unhandled rather than silently accepted. I still need to confirm that BR.accountModel exists in the generated BR and that setAccountModel takes an AccountMovementItem. A wrong parameter type on setAccountModel would surface as a compile error, not as a ClassCastException at runtime.

A test should bind an AccountMovementItem through setVariable and check that it returns true. It should then check that nameText and detailText show the amount and balance with the currency code after them. Passing an unrelated variable id should return false.